Several Swing border setups pass bare numeric literals where the API expects named constants. Examples are createBevelBorder(0) for the order entry drawer and the time and sales header, and 0, 0 for titled-border justification and position. Readers cannot tell which style is meant without checking the Javadoc. The call sites should state their intent by name and keep the current look.

In OrderEntryPanel, the collapsible drawer amendCheckBox gets its border from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, so the drawer already shows a raised bevel, but nothing in the line says so. The fix is to pass BevelBorder.RAISED and import javax.swing.border.BevelBorder next to the existing TitledBorder import. Since the constant has the same value, the drawer looks and behaves exactly as before, including starting collapsed.

The same literal appears in the TimeSalesPanel2 header row, so I'm changing that to BevelBorder.RAISED too. ScaleInLimitDialog passes 0, 0 to createTitledBorder, which are DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so those become the named TitledBorder constants. There is no new behaviour to test. A check could confirm that the drawer's border is a raised BevelBorder.